The meal-package screens (record, history, pay, their adapters, and the weal refresh fragment) pass the package type and balance between each other using raw extra-name strings such as "MEAL_TYPE" and "MEAL_BALANCE". They also compare the type against bare numbers 1, 2, 3 and 11. A typo in a key or number silently breaks titles, units or pay routing. The wanted outcome is one shared, named definition for these keys and type values that every screen uses, with no change in behaviour.

In MealRecordActivity, initView reads the type with intent.getIntExtra("MEAL_TYPE", 1). With no intent, type stays 0 and no title is set. The title is chosen by comparing type to 1, 2, 3 and 11. The same literals are repeated in MealHistoryActivity, MealPayActivity, both adapters' hour-versus-times unit choice, and WealRefreshTwoFragment, which sends the type and balance. Nothing ties a sender's key to a receiver's key, so a mismatch would go unnoticed by the compiler. I'll put the keys and the four type values in ActivityCode, which already lives in the config package, and reference them everywhere. I'm not introducing an enum, because the values travel as ints in extras and feed payType and purchasePackage as ints.

The constants must keep exactly 1, 2, 3 and 11 and the same key strings. Otherwise older callers and server-facing values drift. The default of 1 and the type-0 case without an intent must stay as they are. In MealPayActivity, the literal 100 from the pay dialog should probably become a named PayWayDialog constant too. Any other senders of these extras still need a look. A test should check that each type still maps to its title and unit, and that a missing extra falls back to the recommend type.